The charges query screen still targets the old SmartRefreshLayout package, and its refresh calls use short, unclear method names. It also types its date picker field as an unclear picker class. The rest of the app is moving to the newer refresh library package and the named pull-to-refresh and time-picker API, so this screen needs to follow or it will stop building. After the move it should behave as it does now: the pull-to-refresh spinner stops whenever either wage query finishes, whether it succeeds or fails, and the month picker works as before.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In all four network callbacks it checks mRefreshLayout.C() and then calls mRefreshLayout.s(). The four callbacks are onFailure and onSuccess for the CMSSZTOP01 wage request and the same pair for the CMSTOP01 request. Reading the sibling screens, C() is the "is it refreshing" check and s() ends the refresh; the other screens now use isRefreshing() and finishRefresh() in that spot. The datePicker field is typed as com.bigkoo.pickerview.f.b_2, and I can't tell what that class is from its name. ChargesQuery2Activity already holds the same field as a TimePickerView. The cause is simply that the project is switching to the com.scwang.smart.refresh packages, so anything still using the old package or the short names won't resolve.

I'll keep each guard exactly as it is. The null check on mRefreshLayout stays, and finishRefresh is still called only while isRefreshing() is true. The call also stays ahead of any parsing in each callback, so the spinner still stops on a null result, an unknown status code, or a failure. I could call finishRefresh unconditionally the way YjbActivity does, but that would change behaviour, and this is meant to be a mechanical rename. For the picker I'll use the fully qualified com.bigkoo.pickerview.view.TimePickerView, matching how the field is already written, so the imports don't need to change.

Other places still need a look. The code that builds datePicker in this activity has to produce a TimePickerView, probably through TimePickerBuilder and OnTimeSelectListener the way ChargesQuery2Activity does it. The setup code that attaches the header, sets the refresh listener and triggers the first refresh probably still uses the short names and needs the same renames. The layout XML probably names the old SmartRefreshLayout class, and the Gradle dependency has to point at the new artifacts. CustomRefreshHeader also has to implement the new header interface.

A test should check that the screen builds against the new library only. It should also check that a pull-to-refresh on each request path ends the spinner on success, on failure, and on a null response. Finally, a finish call made when no refresh is in progress should do nothing.